One Unity bridge test reaches into the task ad's private internals to fake an empty load payload. That ties the suite to private wiring that no Unity caller can reach, so any internal restructuring of the task ad breaks the test without any real behaviour changing. The Unity bridge tests should only check what Unity actually receives from real SDK flows.

Right now anEmptyPayloadReachesUnityAsAFailure loads a task ad, then uses reflection to read the private mTaskAdControl field of NMTaskAd from TaskAdBridge.instance.taskAd. It casts that field to VideoAdController and calls its listener's onVideoAdLoaded with an empty string. It then asserts that the second Unity message is "ImpController.TaskAdLoadFailure(json is null)". The test depends on a private field name, a concrete controller type and a public listener field on that type. None of that is part of the SDK surface a game uses. The related tests are also moving away from hand-built VideoAdController instances and toward public calls such as NMTaskAd.adClicked, so this one would be left as the odd case.

I could update the reflection path or add a test-only hook, but either choice keeps the coupling or widens the API just for tests. I am dropping the test instead, along with its now-unused imports: NMTaskAd, VideoAdController and java.lang.reflect.Field. The other bridge tests, including the one that checks the sequence of seven Task-ad Unity methods and the ImpController log count, stay as they are. What is lost is bridge-level coverage of an empty payload. I still need to check whether a host fixture can serve an empty task offer, so that the path can later be covered through a normal load.